The month report screen has no test showing that choosing a different month in its picker actually changes the report. The existing test only confirms that the picker's wheels list the report's year and months. I want coverage for this case: a user turns the month wheel to an earlier month and confirms. The header should then show that month, and the screen should request that month's report again. Without this, a regression in month switching would go unnoticed.

Right now the test class checks that opening the picker from the header menu text shows wheels naming "2026" and "10". Nothing drives the picker to a new selection. I'll add a second test. It seeds two months for the router's serial number, 2026-09 and 2026-10, marks the user as logged in, and opens MonthReportActivity from settings through R.id.month_layout. It then waits until tv_runtime has text, so the initial load is finished before anything is counted. I record the size of reports.asked at that point and tap the header's tv_bar_menu. Then I find the month wheel in the popup window and select index 0, which I expect is September because only two months are seeded. I wait for getSelectLabel to read "09" instead of assuming setSelection applies immediately, and finally tap tv_confirm.

The test should pin down two things. First, the header text becomes exactly "2026-09". Second, reports.asked grows beyond the recorded count, which shows a new request went out. Comparing against the count taken after the first load, rather than a fixed number, keeps the test independent of how many requests the initial load makes. Reaching setSelection requires importing DateWheelView. The popup's wheel probably only lives in another window, so it has to be found through LegacyJobs.inWindows, like the year wheel in the existing test.